CustomFormOptionsListener, which fills the custom form's chapter, course or level lists, is typed against an opaque interface, I5.t_2. It should be declared as a standard Volley response listener, so it reads like ordinary networking code and matches the request classes that are being moved to Volley types.

Right now CustomFormOptionsListener implements I5.t_2, a name that says nothing about its role. The class gets a JSONArray and, based on kind, fills chapters (0), courses (1) or levels (anything else) on CustomFormActivity. The same interface shows up across the package's listeners: LocationSaveListener, VernacularResponseListener, PaymentResponseListener and others. The request classes are moving to Volley's Response.Listener and Response.ErrorListener. So this class should implement com.android.volley.Response.Listener, like its siblings, and import Response directly instead of referring to the I5 package.

I'm keeping it a raw Response.Listener, matching the other activity listeners. I'm not parameterising it with JSONArray, because that would change the onResponse signature and the casts inside it. The constructor, the fields and the kind dispatch stay as they are. I still need to check that whatever constructs this listener passes it where a Response.Listener is accepted. A test should confirm that a response with kind 0, kind 1 and another value still fills the matching list.